Dialogs across the app decide pronoun hints, placeholder avatars, and gendered images by comparing gender values against the bare numbers 1 and 2. The match dialog that greets a new mutual like does this too, for the chat hint and both avatar placeholders. Readers have to remember that 1 means male and 2 means female, and comments are needed to explain it. The aim is for the match dialog, and the other dialogs that make the same checks, to express these checks by name. Every user-visible result for values 1, 2 and anything else should stay the same.

In the match dialog, `other_gender == 1` selects the "him" chat hint, and every other value gets "her". The same field compared against 2 picks the woman placeholder for the other person's avatar. For my own avatar, the stored "sex" preference, which defaults to 0, is compared against 2 to choose woman or man. The comments beside these checks exist only because 1 and 2 mean nothing on their own. The same literals appear in the event invitation dialogs, the new-match fragment, the rate-us faces, the VIP map prompt and the avatar-compliance dialog. I want all of them to use one named source.

I am taking the constants from `su.lanvevel.skylove.network.retrofit.directs.Gender`, because the server already sends gender as these integers. The Java code compares them with `==` against `int` values from `getInt` and the dialog's fields, and the Kotlin `GenericEventCustomAlertDialog` uses them as `when` branches. So they have to stay plain integer compile-time constants with values 1 and 2. An enum would force every one of these call sites and the preference storage to convert. I am also importing `MessageContentType` from the same package here, probably for the message-sending part of this file. I still need to check that it is actually used, so it does not become an unused import.

Each comparison keeps the operator it has today, and only the literal is swapped. The hint check stays `== MALE` and the placeholder checks stay `== FEMALE`. Because of that, values outside 1 and 2, including the preference default of 0, go down exactly the same branches as before. In this dialog that means such a value gets the "her" hint and the man placeholder. I am not reshaping either check, because that would change what these users see.

A test should build the match dialog for other_gender 1, 2 and 0 and confirm the hint and placeholder for each. It should also set the "sex" preference to 2 and then leave it unset, and confirm the woman and man placeholders for my own avatar. That pins down that the refactor preserved the current mapping.